The cross-room PK data holder is reached through several accessors: getHolder(), current() and getInstance(). Its fields also carry inconsistent names, such as linkerId alongside channelId and isRematch alongside isOnceMore. Callers should go through a single access path and a single set of field names, so that reports and UI all read the same state.

In this stats class, InteractStats reads LinkCrossRoomDataHolder through getHolder() in three places. One is where it fills channel_id and event_session_id from holder.channelId. The other two pass the holder to CacheDataContext.report for the "pk_first_frame_log_time_error" events. Elsewhere, PkStats.fillCommonParams uses the same getHolder() call, and LinkStateInfo and the SEI and buffer observers use current(). Most other callers already use getInstance(). Since the holder is being consolidated on getInstance(), I am switching these three call sites to it. Keeping getHolder() as an alias would preserve two entry points, which is the problem I am trying to remove.

Nothing else in this file changes. The fields it reads and the report keys stay the same. I still need to check that every remaining getHolder() and current() caller is converted. I also need to check that getInstance() returns the same object those accessors did, so the report params are unchanged. A test should assert that channel_id and event_session_id in the filled JSON equal the holder's channelId.